The AvoidRoad message class does its size counting, writing and parsing through single-letter calls on the protobuf-micro stream classes. Examples are CodedOutputStreamMicro.t/v/x, output.r0/t0/v0, and input.z/B. Nobody reading the class can tell which wire encoding each field uses, and the calls don't match the descriptive names already used elsewhere in the same methods, such as computeBytesSize, writeBytes and readBytes. I want AvoidRoad to use the standard named stream operations throughout, like the other message classes in the package. The encoded bytes must stay exactly as they are now.

Right now AvoidRoad handles its fields in three places, and all three use opaque letters. getSerializedSize sums sizes with CodedOutputStreamMicro.t for the int32 fields (type, length, duration, iconType, isExplain, panelFlag, patternid, offset, linkIdx), v for the id, and x for both the repeated links and the location. writeTo calls output.r0, t0 and v0 in the same pattern. mergeFrom reads with input.z for the int32 tags 8, 40, 48, 56, 64, 72, 104, 112 and 120, and with input.B for tag 16. The bytes fields in these same methods already use computeBytesSize, writeBytes and readBytes, so each method mixes two naming styles.

The other message classes in this package, LimitLabel, route_incident_t and NaviMrtl, are moving to the named API at the same time. LimitLabel and route_incident_t switch t/v/x/f to computeInt32Size, computeUInt64Size, computeMessageSize and computeBytesSize, and NaviMrtl reads tags with readTag. Their imports now point at com.google.protobuf.micro. To fit that convention, AvoidRoad should call the same names. I can recover the mapping from the field types and tags: t becomes computeInt32Size, v becomes computeUInt64Size and x becomes computeMessageSize. On output, r0 becomes writeInt32, t0 becomes writeUInt64 and v0 becomes writeMessage. On input, z becomes readInt32 and B becomes readUInt64. Tag 16 is field 2 with varint wire type, which fits a uint64 id. Tags 26 and 34 are length-delimited, which fits the message fields.

I'm renaming each call in place and leaving the control flow alone. Fields are still emitted in ascending number, so the order in writeTo keeps matching the order in getSerializedSize. Each link is still counted and written as its own field-3 entry, and an empty list still adds nothing. The last value still wins for a repeated scalar tag, and cachedSize is still stored at the end. I considered writing a local helper or wrapper to hide the letter calls, but that would just add an extra layer when the stream classes already have the descriptive methods. The other classes call those methods directly, so AvoidRoad should too.

The main risk is a wrong mapping. Suppose I turned a uint64 size call into an int32 size call for id. Then the computed length and the written bytes would disagree for large ids, and the framing of any enclosing message would break. I'm keeping id as computeUInt64Size, writeUInt64 and readUInt64 consistently across all three methods. Every int32 field gets the int32 trio in all three places. The two message-typed fields, links and location, get computeMessageSize and writeMessage. Their parse paths already build AvoidLink and the point object and read them through the existing message-read call in the unchanged cases.

Outside this file, the named methods have to exist on CodedOutputStreamMicro and CodedInputStreamMicro in com.google.protobuf.micro with these exact signatures. I still need to check that, along with this file's imports and any remaining letter calls in the parts of AvoidRoad I'm not touching, such as tag reading or the links/location cases in mergeFrom. The same sweep is probably needed in the rest of the package.

For tests, I want a round trip. Build an AvoidRoad with every field set, including several links, a location and a large id. Serialize it and check that the byte count equals getSerializedSize. Parse it back and check each field for equality. I'd also compare the serialized bytes against a known encoding, or against output captured before the rename, to pin the wire format down. Finally, an empty message should serialize to zero bytes.